When the system re-creates the job detail screen, for example after a configuration change or process restart, it loses which job it was showing and its link back to the host. JobID becomes 0 and the event callback is null. The screen should come back showing the same job and keep working with its host.

Right now GetFragment in Fragment_JobDetail only assigns the event and JobID fields on the new instance. The doc comment already admits this. When the fragment manager re-instantiates the fragment through its no-arg constructor, those fields are never set, so JobID stays 0 and event is null. The same pattern probably holds in the other job fragments, fragment_job_detail and Fragment_JobSpecifications, so I'll fix them the same way.

The job id is a plain int, so it belongs in the arguments Bundle, which the framework keeps across re-creation. I'll read it back in onCreate. The callback can't go in a bundle. Rather than inventing a registry, I'll take it from getActivity() in onCreate, guarded by an instanceof events check. That way a host that doesn't implement it leaves event null instead of crashing. I'll still set the fields in the factory so the first creation behaves as before. Tests should add the fragment with a null event to a plain AppCompatActivity, recreate that activity, and check that the view shows the original job's data.